The VIP programme screens and the SMS login screen each style text, parse colours and toggle visibility through a different set of helpers. One uses a `span { }` block with a scope type and a `parseColor()` string extension. Another uses `toColor()`. The login screen goes through `SpanDsl`, `ColorUtil` and `TextViewUtil`. Shared UI code written against one style cannot be reused in the others.

I want every screen to use one styled-text builder, one colour parser and one pair of visibility helpers. What each screen displays should not change. This should make the screens easier to read and maintain together.

In this fragment, the three progress rings get their colour from `"#FFC969FF".parseColor()`. The three achievement badges `ivStandards1..3` are toggled with `show()` and `hide()`. The three target labels are built inside a top-level `span { }` block, whose receiver is `SpanScope`. The file ends with style values and small style classes: `ChoiceRedStyle`, `ChoiceTextStyle`, and the matching Exam and Secret ones. These are typed against `SpanScope` and call `textColor(...)`. The sibling subject-one fragment does the same work through `toColor()` and a `span { }`, even though it already imports `SpanBuilder`. The login screen uses yet another set: `SpanDsl.buildSpan`, `ColorUtil.parseColor` and `TextViewUtil.setLeftDrawable`.

My plan is to move everything onto one builder. It extends `SpannableStringBuilder` and keeps a `segmentStart` marker. Its `span(text, style)` appends the text and then runs a style block. Each setter, such as `setForegroundColor`, `setClickableSpan` or `setTextSize`, styles only the last appended segment. A companion `build { }` creates the builder and applies the block. Colour parsing moves to `ColorUtils.parseColor(...)`, and visibility moves to the `visible()` and `gone()` view extensions. I could have kept `SpanScope` and redirected the other screens to it. But the login screen needs clickable segments, and the builder shape with explicit appends fits every current caller, so I am converging there.

For this file the mapping is mechanical. Every `parseColor()` string extension becomes a call to `ColorUtils.parseColor`. `show()` becomes `visible()` and `hide()` becomes `gone()`. Each `span { }` becomes `SpanBuilder.build { }`. The style values and classes change their receiver type to `SpanBuilder` and call `setForegroundColor`. The classes implement `(SpanBuilder) -> Unit`, which Kotlin accepts where `SpanBuilder.() -> Unit` is expected, so `span("…", ChoiceTextStyle("#FF3C44"))` still compiles. The imports need swapping to match.

There are two points where behaviour could drift without anyone noticing, and I still need to check both. First, I don't know whether the old `hide()` set the view to GONE or to INVISIBLE. If it was INVISIBLE, switching to `gone()` would let the badges' neighbours move in the layout. Second, the ring colour is an eight-digit `#AARRGGBB` string, so `ColorUtils.parseColor` must read it the same way the old extension did. The badge conditions compare raw nullable counts. This means a badge shows when both values are null, and none of the fallbacks apply. That logic is untouched here, and so are the truncating percentage labels.

Beyond this file, the subject-one fragment and the login screen need the same migration. For login, that means converting `SpanDsl` text and click spans into `appendText` plus `span { setForegroundColor; setClickableSpan }`, and turning `TextViewUtil.setLeftDrawable` into an extension call. The other subject screens and any remaining users of the old helpers probably need the same edits. The old helpers should go only once nothing references them.

A test on the builder should pin down segment ranges. After `span("*", red)` followed by `span("500题…", colour)`, the first `ForegroundColorSpan` should cover only index 0, and the second should start at 1 and end at the full length. Text added with `appendText` should carry no span. A view test should check that `visible()` and `gone()` produce the intended visibility constants. A colour test should confirm that `#FFC969FF` parses to the expected ARGB int.